When the system destroys and recreates the browser screen, for example after a configuration change or process death, it comes back without its URL, share subject and subtitle. The page and sharing should survive recreation so the user sees the same content as before.

Right now newInstance builds a BrowserFragment and passes the url, share subject and subtitle only through setters into instance fields. When Android recreates the fragment, it uses the no-argument constructor and skips newInstance. Those fields then come back null, so the browser probably loads nothing and sharing loses its subject. onCreate does nothing beyond calling super. The usual fix is the arguments Bundle, since the framework keeps it across recreation. I'll have newInstance store all three values under string keys and keep the setters for the first creation. In onCreate, I'll read them back only when savedInstanceState is non-null and getArguments() is non-null.

I'm choosing arguments over onSaveInstanceState because the values are fixed at construction and the framework restores them without extra save code. Limiting the restore to recreation keeps the setter values on a fresh start. The catch is that a later setUrl call would be replaced by the original argument after recreation. I should check whether anything calls the setters after construction, probably navigation inside the page. A test should recreate the fragment, for instance by rotating or using a fragment scenario's recreate, and check that the url, shareSubject and subtitle match what newInstance was given.